The lifecycle binding code is hard to read and maintain because its collaborators have short, meaningless names: the binder implements jl0, holds a d11, and takes a kv3 owner, a ql0 selector and mu7 use cases. Anyone tracing how use cases get bound to a lifecycle has to decode these by hand. I want CameraLifecycleBinder and the types around it to use descriptive names: lifecycle owner, camera selector, use case, camera repository, and so on. Binding behaviour, error messages and call order must not change.

Today CameraLifecycleBinder.bindToLifecycle copies the varargs use-case array and opens a trace section that every path closes in finally. It reads the provider from repository.d and throws "CameraX not initialized yet." when the provider's CameraX field is null. It then reads the mode under the coordinator's lock, calls repository.g(1) and delegates to the repository's static a with the owner, the selector and a group built from the copied use cases. The logic is fine. The cost is that jl0, d11, kv3, ql0, mu7, kj0, cj0 and ds1 say nothing about their roles. I plan to rename them to LifecycleCameraProvider, LifecycleCameraRepository, LifecycleOwner, CameraSelector, UseCase, CameraX, CameraCoordinator and UseCaseGroup.

I am doing a pure rename rather than also restructuring the method. A mixed change would make it hard to check that behaviour is unchanged. Names I am not yet sure of, such as uh0, hn0, ti9, fs and the repository's d, g and a members, stay as they are for a later pass.

UseCase is already taken by the enum that StreamUseCaseUtil uses for its support tables. That enum needs to move to a CaptureType nested in UseCaseConfigFactory, and its users need updating. The same goes for CaptureConfig, which becomes OptionsBundle in StreamUseCaseUtil, and for the other renamed types used in the preview config and quirks tests. I still need to sweep every reference project-wide. The existing tests should keep passing with their type names updated and the test's anonymous LifecycleOwner given a getLifecycle method. In particular, binding a UseCase through a fresh LifecycleCameraRepository should still return a LifecycleCameraRepository.Bound, and the stream use-case support checks should still give the same answers for CaptureType values.